The cloud sync class that loads countries and drugs talks to the Firebase Realtime Database through types and methods with unclear one-letter names such as b.b.b.a.d, b.b.b.a.a_2 and calls like .e(...) and .a(...). Nobody can tell from reading it which node is read or how results come back, which makes changes risky. The class should use the standard, documented Firebase database API, as sign-in, the database updater and the cloud tests should, while loading the same data.

Today CloudDrugSync stores its snapshot, countryRef and rootRef as b.b.b.a.a_2 and b.b.b.a.d. The constructor gets the root with b.b.b.a.f.a().b(). The country loader reads the DbSchema.newDrugsTable child through .e(...), attaches a CountryLoadListener with .a(...), and attaches a CloudErrorListener through countryRef.a().a(...). The behaviour is fine, but the names give no hint of what each call does. Readers can only guess that e means child and a means attach or set. I will switch to the public types: DataSnapshot and DatabaseReference for the fields, FirebaseDatabase.getInstance().getReference() for the root, and child(DbSchema.newDrugsTable) for the node. The country listener goes to runTransaction. The error listener is attached by orderByKey().addListenerForSingleValueEvent. I am not adding a wrapper or adapter layer. That would just hide the same calls behind another set of names.

This cannot be done in one file. The sign_in activity, DatabaseUpdater, CloudJobsTest and SignInTest all use the same cryptic calls and must move to the same API together. Otherwise the reference types will not line up. CountryLoadListener and CloudErrorListener probably need to implement the callback interfaces that runTransaction and addListenerForSingleValueEvent expect, so I still need to check them. The auth field typed com.google.firebase.auth.c_2 stays as it is here. In tests, FirebaseDatabase.reset() should start each case clean. Writing nodes with setValue and reading them back through a single-value listener should confirm that country names still fill countryNames after AppFlow.idle().